The injector that cancels releaseAll in the key-mapping mixin while a NoCancelInputScreen is open has unclear names. The handler is called roundabout$KP1, and its local Minecraft variable is named placingBlocksAndSh. Both should say plainly what they refer to so the mixin is easier to read and maintain. Behaviour must not change.

The static handler injects at the HEAD of releaseAll. It gets the Minecraft instance and checks whether the current screen is a NoCancelInputScreen. If it is, it cancels the call and loops over the key mappings to release only those bound to the pose key. The logic is correct, but the names hide it. roundabout$KP1 says nothing about what the handler hooks, and placingBlocksAndSh has nothing to do with what the variable holds.

I will rename the method to roundabout$releaseAll, which matches the target method and keeps the roundabout$ prefix that keeps mixin members from clashing. I will rename the local variable to minecraft. The @Inject annotation targets the method by its descriptor string, not by the handler's name, so renaming the handler is safe. I should still search the project for any other reference to roundabout$KP1, although a private static injector is probably not referenced anywhere. No test is needed beyond confirming the mixin still applies and that the pose key still behaves the same way while that screen is open.